On the "my invitation code" screen, tapping the copy label next to the code does nothing. Users expect the code to land on the clipboard, with a short confirmation, so they can paste it when inviting friends. The test should cover this too.

Right now MyInvitationCodeActivity only binds mTvMyInvitationCodeCopy as a plain TextView field. The only click handler is onViewClicked for mTvInviteFriends, which opens the share dialog, so the copy label is inert. I'm adding an @OnClick(R.id.mTvMyInvitationCodeCopy) handler, onCopyClicked. It puts the current text of mTvMyInvitationCode on the ClipboardManager as plain text and shows "复制成功" through ToastUtil. I'm reusing the existing ButterKnife pattern instead of wiring a listener by hand in onCreate. That means the view binding also has to keep the copy view, attach a DebouncingOnClickListener and clear it in unbind(), the same way it does for the invite button.

In MyMenuActivitiesTest, I'll click the copy label only after waiting until the code reads M8A2K7. If I click earlier, I'd copy whatever placeholder text is there. The test should check that the latest toast is "复制成功" and that the primary clip's first item reads M8A2K7. It then idles the main looper before moving on to the invite-dialog checks.